The right-click procedures in the mermaid questline still carry auto-numbered pattern-variable names such as `_plrCldCheck1`, `_plrCldCheck9`, `_plrCldCheck27` and `_plr0`, plus a few other leftover clutter: a redundant cast in the treasure placer, a needless array wrapper and temporary in the sea-moss block, and a numbered `_level1`. The numbers mean nothing and make the item-check conditions hard to read and compare across files. I want these procedures to read cleanly, with consistent, descriptive names for the same recurring checks. No gameplay behaviour should change at all.

Today the mermaid vote caster procedure tests several conditions on the clicking entity. First it checks whether the entity is a ServerPlayer in a ServerLevel whose advancement "oceanantrum:a_calculated_mistake" is done. Then it runs three separate "does the inventory contain this item" checks: for the mermaid quest chest, the lost book, and the chest of Mermaidia. Each check binds the entity through an instanceof pattern to a variable named with a counter suffix. The suffixes are different in every check (1, 9, 27, 0) and tell the reader nothing.

Every pattern binding here is scoped to one conditional expression. Because of that, the same name can be reused in each check without clashing. So I can give all the inventory checks one name, `_playerHasItem`, and drop the suffix from the advancement check to just `_plr`. I will do that rather than invent a distinct name per item. With one name, the three checks look identical except for the item they test, which is exactly the point when someone scans them. Before reusing a name I need to confirm it does not shadow anything that is still in scope. `_player` is bound inside the bodies, but those are separate statements, and `_playerHasItem` is never bound in an enclosing scope, so the scopes do not overlap. The negated lost-book check is the trickiest case. There the binding is used only in the true arm of the ternary, so its definite-assignment scope stays inside the expression and the negation does not leak it.

The sibling procedures should get the same treatment so the naming is consistent project-wide. The quest chest procedure has the key and serpent gem checks plus `_level1`, and the Mermaidia procedure has its key check. In the treasure placer, the lambdas cast `capability` to PlayerVariables and copy it into `_vars`. That cast is redundant if the capability is already typed as PlayerVariables, which is probably the case given how it is used, but I must compile to confirm. In SeaMossStoneBlock the builder call can take AXIS directly as a varargs argument, which makes the Property import dead. The placement axis temporary can also be inlined.

None of this alters logic. The comparisons, the item stacks checked, and the `equals("mermaid")` test all stay the same. So does the order of operations, including the Mermaidia hand-in check that sits outside the if/else. The random ranges and the sync calls in the treasure placer are untouched too.

For verification, compiling cleanly is the main guard. It catches any scope collision from the reused name, and it catches a wrong assumption about the capability's type. A behavioural test should still show that the outcomes are unchanged. Clicking the vote caster without the advancement gives the serpent hint. With the advancement, a quest chest and voyage "mermaid", the turn-in happens. The lost book is given only when the player lacks one. A Mermaidia chest is consumed on any click that passes the gate. The sea-moss block should also still orient its axis from the clicked face.